Several callers cannot compile against the disposable and delay helpers. Some register disposables with a two-argument call, passing the disposable and then the view model or app, instead of the receiver style. Others want the 600 ms delayed emission for any element type, not only `Any`. The app-level helper also calls an unclear `a` on the session tracker. Both call styles should work and behave identically.

Today `addToAppComposite` hands the disposable to `app.sessionTracker.a(this)`. That name is unclear. The tracker probably exposes `add`, the same method `addToViewModelComposite` already uses on `viewModel.disposables`, so I'll switch to it and confirm the tracker's type really has `add`. Some callers use the two-argument style, so I'll add top-level `addToViewModelComposite(disposable, viewModel)` and `addToAppComposite(disposable, app)` that just call the receiver versions. Each rule then lives in one place. Kotlin rejects these same-named functions in one file even though only the extensions have a receiver, because each wrapper and its extension compile to the same JVM signature; inside each wrapper the receiver call does resolve to the extension, not back to itself.

For delays, the generic `delayEmission(source, delay)` exists, but the no-argument 600 ms shortcut only works on `dv.w_2<Any>`. I'll add a generic `delayEmissionDefault`, both as a plain function and as an extension. Each passes 600L to the same generic function, so the timing comes from one code path. The `Any` extension stays as it is.

Tests should check that both call styles put the disposable into the view model's `disposables`. The app form should reach the session tracker. `delayEmissionDefault` should emit no sooner than 600 ms, the same as calling `delayEmission(source, 600L)` directly.